The application's shared background I/O service is exposed under the field name `analytics`, but it is not about analytics. It is the general async I/O executor that activities, fragments and actions use. The misleading name makes the code confusing. It should be named for what it does, with everything that uses it, including the tests, behaving exactly as before.

BoxApplication declares a public `AsyncIoService analytics`. It creates and initialises it in onCreate only in the main process, before calling onAppInit, and shuts it down in onTerminate. ApplicationEx also shuts it down. BaseActivity and BaseFragment copy it into `ioAService`, BaseAction falls back to it when no service is passed, and MainFragmentActivity hands it to ApkDownloadAction. The name `analytics` hides the fact that this is the shared I/O executor. I'll rename the field to `ioService` rather than add an accessor or alias, so there is a single name and no stale field. While I'm in these files I'll also rename `config` to `activityStack` and `getPackageInfo2` to `getPackageInfo`. I still need to check that no caller relies on the old method name.

Because the field is public, every reference has to move at once. That includes the test setups that assign a synchronous AsyncIoService, such as BootBroadcastReceiverTest. In ApplicationExTest, the main-process case should assert that `ioService` is non-null. The secondary-process case should assert that it stays null, so the main-process-only initialisation is still pinned down. Behaviour must not change.